The comment code's request callbacks are named in inconsistent, per-call ways: the like-status report and the book-comment load each build their own "…Callback" object in the comment model package. The comment request listeners should follow a single naming scheme, and call sites should be updated to match, so the comment request flow is easier to follow and maintain.

Right now `CommentLikeRequest`, when it reports like status, builds a `ReportLikeStatusCallback` from `commentModel`, the local `callback` and `jsonObject`. It passes that into `AddCommentLikeTask`, which runs on `requestUtil`'s worker thread. `ChapterCommentPresenter` does the same with `LoadBookCommentCallback` for `QueryCommentTask`. These listener types are being reorganised in the comment model package, probably renamed or merged, so both call sites have to follow. In this class I switch the import and the construction to `CommentDeleteRequestListener`, keeping the same three constructor arguments. The presenter moves to `CommentListListener`. Everything else stays as it is: the log tags, the `requestUtil` lookup and the task dispatch.

It is unclear why a listener named for deletion handles the like report. I still need to check that its response handling matches what the like flow expects, meaning the `SuccessBean` parsing and how it calls back into `callback`. Any other users of the old class names also need updating. A test should confirm that a like report still reaches the same callback on both success and failure.